The provider factories in the DI module packages import Factory, Preconditions and Provider from unclear single-letter packages (c.c, e.a) and call Preconditions.e. They should build against the standard Dagger runtime and javax.inject types, so they compile and read clearly alongside the rest of the project.

Right now CameraModule_ProvideCameraModelFactory implements Factory from c.c, takes a Provider from e.a, and wraps the module's provideCameraModel result in Preconditions.e. It is unclear what those names refer to. Every other module factory in the course, mclass, photo and work packages has the same pattern, so I am treating this as one sweep across all of them rather than a one-off edit. The fix points each factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. It swaps Preconditions.e for checkNotNullFromProvides, which is the null check Dagger applies to @Provides return values.

I am not adding a local shim package with the same short names. That would keep the opaque names alive and could drift from what Dagger's components expect. I still need to check that the Dagger runtime and javax.inject are on the module's dependency classpath. I also need to check that any remaining files referencing c.c or e.a get the same treatment. A test should confirm that the static provideCameraModel returns the module's result unchanged, and that it throws a NullPointerException when the module returns null.